The stub binding declares its stub wrapper field with an unclear type name, androidx.databinding.j_2, under the field name viewStub. This does not match the real data binding API that the rest of the bindings are being moved to. The base class should expose the stub through the standard data binding stub wrapper so that the implementation and callers compile against the real library.

StubBinding is the abstract base for this stub layout. Right now it holds a public final viewStub field whose type is androidx.databinding.j_2, and the constructor takes that same type. The implementation class wraps bindings[1] in that type. It sets the containing binding through a bare field and reads the inflated binding through another bare field. Those opaque names do not line up with the real data binding library, which the sibling bindings are now being written against: DataBindingComponent, mapBindings, setRootTag and executePendingBindings. I am typing the field and the constructor parameter as ViewStubProxy and renaming the field to stub. That way StubBindingImpl can call setContainingBinding and getBinding on it.

Because the field is renamed, every reader of viewStub has to move to stub. StubBindingImpl already does, but other callers still need a check. Keeping a viewStub alias would only carry the confusing name along. The setCategorie signature does not change. A test should inflate the layout and check that stub.getBinding() stays null until the stub is inflated. After inflation it should not be null, and executeBindings should run that inner binding's executePendingBindings.